The growth-curves screens hard-code the grid size as literal 24s, and the chart also writes it as 8 * 3. If the grid size ever changes, these spots will silently disagree. The same number is also used for both rows and columns, so nobody can tell which it means. Each size should be defined once, with rows and columns named separately.

Today ChartFragment allocates mTimeIndices as a 24-element array, fills it from sExperiment.sampleDates, and then loops i from 0 to 8 * 3 when reading values through mTimeIndices[i].position. Both numbers mean the count of sample time columns, but they are written two different ways. ChartOverlay's point array, the main fragment's table setup and the test's cell lookup each repeat 24 as well. The main fragment also uses 24 for the row count, and nothing marks which axis a given 24 refers to. Changing one of these without the others would misindex or overflow an array.

I'll reference GrowthCurvesExperiment.COLUMNS in the chart, and use COLUMNS and ROWS separately in the main fragment. That keeps the model class as the single authority. A chart-local constant would just move the duplication. Here both chart spots only deal with time columns, so both become COLUMNS. The loop bound has to match the array length, or mTimeIndices[i] can go out of range. I could bound the loop by mTimeIndices.length instead, but using the shared constant keeps every site reading the same way. sampleDates still has to hold at least COLUMNS entries, which needs a look.

Some comments still say 24, including ChartOverlay's "One slot per sample position, 24 in all" and the main fragment's "With 24 columns" and "row * 24". They probably need updating.

A test should fill a full grid and check that the chart reads every column, and that the cell at (row, col) maps to child index row * COLUMNS + col.